The fragment base classes now expose one shared contract: the layout as a property, a single data-binding setup hook, and one data-change callback. PurchaserFragment still overrides the old `getLayout()`, `bindViewModel()` and `onReceiveData()`, so it no longer compiles. It needs to match the new contract so the page keeps showing its layout, binding its model and handling growth-task results.

PurchaserFragment overrides `getLayout()`, sets `binding.vadapter = viewModel` in `bindViewModel()`, and reacts to model results in `onReceiveData(any)`. The base contract has moved. The layout is now a `layout` property, binding setup belongs in `initData()`, results arrive through `onDataChanged(any)`, and the base exposes `mBinding` and `mModel`. SupplierFragment and ApprovalPagerFg are being converted the same way, so I follow their pattern. The binding variable is called `viewModel` in SupplierFragment and ApprovalPagerFg, so I probably need to rename `vadapter` to `viewModel` in the fragment_purchaser layout XML as well.

This class uses `binding` and `viewModel` all over, so I don't rename every use site to `mBinding` and `mModel`. Instead I add private getters that return the base fields under the old names, as ApprovalPagerFg does. The body of `onDataChanged` stays as it is. A test should check that a ShowGrowthTaskResponse with "0" hides the assistant and any other value, null included, shows the three task counts.